The preference reads and writes in MainActivity pass a bare 0 as the mode to getSharedPreferences. A reader has to know the framework's numbering to tell that this means private access. The calls should state the mode by name so the intent is obvious, with behaviour unchanged.

Two places in MainActivity open the preferences file named by activeName with mode 0. One is the block that writes the "activated" boolean and commits it. The other is isAppActivated, which reads that boolean. The value 0 is the framework's MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent, and it invites someone to "fix" it to a different number later. Because MainActivity extends Activity, I can use MODE_PRIVATE unqualified. The stored data, the key and the commit semantics all stay exactly as they are.

The test that seeds the "activated" flag calls getSharedPreferences("myUninstaller", 0). That is probably the same file as activeName. I'll switch it to Context.MODE_PRIVATE and add the Context import so it matches. No new assertion is needed. The existing tab test writes that value and then taps the tab again without asserting anything afterwards, and it should pass unchanged.